Archive delivery needs the business bills, bank receipts and invoices linked to a collection's vouchers as one flat list, kept in voucher order. It should optionally place each voucher just before its linked records, so a package keeps each voucher's records together.

Today the collection only hands out its list of vouchers through getVoucherDtoList. Every caller that wants the linked records has to walk each voucher's bill, bank and invoice lists itself, and the order can drift between callers. I want one accessor that builds a fresh list of ArcBaseDto. It follows the vouchers in order and, within each voucher, adds bills, then bank receipts, then invoices. A boolean decides whether the voucher itself goes first. I could return three separate per-type lists instead, but that breaks the grouping by voucher, which the packaging order relies on.

ArcVoucherDto must be assignable to ArcBaseDto. The file also needs java.util.ArrayList imported. I still need to check that ArcVoucherDto's getVoucherBills, getVoucherBanks and getVoucherInvoices never return null, because addAll would throw. An empty voucher list gives an empty result. Tests should pin down the exact order, both with and without the vouchers.